The selectable button picks its selected text colour through an unclear helper, `c0_2.b.f()` from an odd `v0` import. That makes the colour hard to read and maintain. Selected text should plainly be white, unselected stays dark navy. The button should also be grouped under a named scope.

Today `renderButton` colours its label with `if (selected) c0_2.b.f() else AppColors.darkNavy`. The only source for that first branch is the `v0.c0_2` import, and its name says nothing about what colour comes back. The account strength snackbar has the same kind of call, `Color.Companion.f()`, and it is being switched to `Color.White` as well. So the intent is probably white text on the selected button. I will import `androidx.compose.ui.graphics.Color` and use `Color.White` directly, drop the `v0.c0_2` import, and keep `AppColors.darkNavy` for unselected buttons. I am not adding a new `AppColors` entry, because the snackbar uses `Color.White` too and a single obvious constant is enough.

I am also wrapping the function in `object SelectableButton` so it has a clear home. That changes how it is called, so every caller of `renderButton` has to move to `SelectableButton.renderButton`. I still need to check all call sites. The click and carat behaviour are not touched. A UI test should pin that a selected button renders its text in `Color.White` and an unselected one in `AppColors.darkNavy`.